Tap debouncing across the app uses a hard-coded 1000 ms window that is copied into every screen and list adapter. The literal is written in several forms (1000, 1000L, 1_000), so the rule "ignore repeat taps for this long" lives in many separate places. That makes it hard to see that all screens share one setting, and it makes tuning the window risky and error-prone. Every throttled tap handler, including the toolbar, equipment history, manuals/videos and customer support buttons on the equipment details screen, should take its window from one shared value.

In EquipmentDetailsActivity, each tappable element goes through RxView.clicks, then map(VoidToUnit), then throttleFirst with 1000L milliseconds. These elements are toolbar_image, toolbar_title, equipment_history_button, manuals_videos_button and customer_support_button. Each subscriber either calls goHome() or logs the selection and starts another activity. The throttle lets the first tap through and drops any tap that arrives inside the window after it, so a double tap opens one screen. The same 1000 ms literal shows up in AddActionActivity, WORecyclerAdapter, AboutFragment, RateUnsatisfactoryWorkOrderFragment and several recycler adapters. Nothing says these values are meant to match, and nothing stops one of them from drifting.

I'll use a single named constant, SHORT_THROTTLE_DURATION, in com.bridabex.goservice.utils, and import it wherever a throttle uses the 1 s window. One alternative is an extension function such as throttledClicks() that wraps clicks plus throttleFirst. That would also remove the TimeUnit argument. The call sites are not uniform, though: some use RxView.clicks with map(VoidToUnit), some use the Kotlin clicks() extension, and some subscribe with a Consumer. Wrapping all of them would mean a larger change in many files. A constant gives the shared value with the smallest change. The "SHORT" in the name leaves room for a longer window later, if some action needs one.

The constant must equal 1000 and be a Long, so behaviour stays exactly the same. The Activity already passes 1000L, and the unsuffixed literals in other files are already typed as Long by the parameter, so a Long fits every call site. TimeUnit.MILLISECONDS stays at each call, which means the constant is a plain millisecond count and its name has no unit in it. The existing comments in the adapters mention 1000 ms or one second. They remain accurate as long as the value is unchanged, but they now restate the constant, so they probably need a look if the value is ever tuned.

Every file that uses the constant needs the new import. Other throttle sites I haven't reached yet still need checking, so no hard-coded window is left behind. A useful test is a unit test that the constant is 1000. Another is a TestScheduler test on one throttled stream: taps at 0, 400 and 1200 ms should pass exactly at 0 and 1200.